The basket transfer tests take shortcuts the app itself never takes. They mark the staff session active by hand. The claim test also runs the claim service itself and puts the claimed basket straight into the session before it opens the basket tab. Because of this, the tests don't show that the real start flow works for a staff user or for a launch link carrying a transfer code. They should drive the app the way a user does: start with the saved user, or with the transfer link, and check that Erik's basket tab shows the claimed sheet.

Right now `openTransfer` seeds the staff bag and sets `SlSession.isSessionActive = true` before it taps the transfer button. `claimAndOpenBasket` asks `transferBasket` for the link, seeds Erik, calls `ClaimService(...).execute` on the part of the link after "bs=", and writes the result into `SlSession.claimedBasket`. Only then does it call `openBasket`. The base class is being reworked so that `openBasket(link)` and `start(link)` go through `AppStart.launch`, which opens the shell the returning user gets: the main shell, or the personal shopper's shell for staff. That means the hand-set globals are now both redundant and misleading.

For the claim, I replace the manual service call and the session write with `start(link)`, passing the transfer link. The start is then responsible for claiming the bag and showing the claimed sheet, which is the behaviour worth pinning down. I rename `url` to `link` to match, drop the `ClaimService` import, and rewrite the doc comment. I choose `start` over `openBasket(link)` because the claimed sheet should appear from the start flow itself, and `openBasket` would also tap the basket tab. For the transfer screen I drop the session flag. Whether "tok-staff" actually reaches an active session through the start still needs a look, because the transfer button probably depends on it. `SlSession` stays imported since other code in the file may still use it.

The same cleanup goes into ClearBasketTest. The test should pin down three things: the QR code still loads, the sheet shows for both "Checkout" and "Basket", and the session ends up in that state without any test assigning it.